The contacts list that opens for another user's followings is wrong. It can show my own cached list, or one cached from someone else, because all of these share one local cache. When the search is cleared, the sorted and unsorted data can get out of step. Tapping the footer row crashes or acts on a bogus item. Each user's list needs its own cache, clearing must empty both lists, and tapping the footer must do nothing.

Right now `localDataFileName` is built in `initViews` from `GlobalConstants.mCurrentUserId` and `GlobalConstants.MY_FOLLOW_URL` and nothing else. Viewing my own follow list and viewing another user's list (`otherId` from the intent) therefore read and write the same cache file. I considered passing `otherId` into the request so the URL itself differed. It is simpler to keep the default name and, once `otherId` is read and is non-empty, overwrite the name with a hash that appends `"&id=" + otherId` to the URL. That leaves my own cache key unchanged, so any existing cached data for my list still loads. The comment on the filename also has to be updated to describe the new rule. I still need to check that nothing else in the activity derives this filename separately.

In the branch that hides the `sideBar`, only `SourceDateList` is cleared before `notifyDataSetChanged`, so `SourceDateNoSortList` probably keeps stale entries. I'll clear both lists there. In `onItemClick`, a tap on the `footerView` row still casts `adapter.getItem(arg2)` to `SortModel`, and that position probably doesn't match a real model. I'll return early when `arg1 == footerView`. Tests should check these points. My list and another user's list write to different cache files. Emptying the search leaves both lists empty. Tapping the footer neither crashes nor opens anything.